Presenters report network and exception failures to their views in several different ways: some go through the handler's error mapper with one pair of method names, others with another pair, and some call the handler directly. The handler should offer one uniform way to get an error's message and code, so every failure path reads the same and the mapper can change without touching each screen.

Today the error callbacks in this presenter hide the loader and then call showFailure with ExceptionHandler.errorMapper.getErrorMessage(e) and ExceptionHandler.errorMapper.getErrorCode() as its arguments. Elsewhere, ConsumeDetailPresenter already uses ExceptionHandler.map(t) with ExceptionHandler.errorCode(), and AssembleDetailPresenter uses errorMapper.toMessage and defaultCode. Most presenters reach into the mapper's internals, and the naming differs between them. I want all of them to use ExceptionHandler.map(e) for the message and a single ExceptionHandler.code property for the code, rather than standardising on errorMapper, which would keep the mapper exposed to callers.

The code is probably tied to the last mapping, as getErrorCode() took no argument, so map(e) must run before code is read. Kotlin evaluates arguments left to right, and TransferDetailPresenter assigns message before code, so the order holds. Every presenter using the old calls has to move over. A test should pin down that, for a given exception, map and code return the same message and code that the old mapper calls returned.